Creating a new bank account record from its form builds an object of the certificate record type. The listener also still calls the old names on the record model, the form validator, the controller and the record manager, and those names are being replaced across the app. The bank account "new record" flow should build a real bank account record and use the current model and helper names, the same way the other record listeners now do. Its behaviour must not change: the title check, the attachment routing, and finishing with RESULT_OK and ACTION_INSERT all stay as they are.

Today NewBankAccountRecordListener checks the title with FormValidator.validate and shows problems with showErrors. If the title passes, it builds a CertificateRecord with type 11 and sets the title, the parent folder, the attachments, the notes, the user id and the account number from the activity's inputs. When the attachment list is non-null and non-empty, it turns update off on the controller and runs it with a PasswordRecord array. Otherwise it inserts the record through recordManager.insertRecord and finishes with RESULT_OK and an ACTION_INSERT intent. Using the certificate type here is the mismatch. Around it, the model and helper APIs are being renamed, and the other listeners are moving together with them.

I'll follow the pattern already used in the save-bank-account, bank-access and application listeners. The record becomes the bank account type, and the array passed to the controller uses the Record base type. The title goes in through setName and the attachments through setFields. The validator calls become validateRequired and showMessages, the controller call becomes setEditMode(false), and the manager call becomes saveRecord. The parent folder id from the activity now goes into setLastUsed, which is where the sibling listeners put it. That name doesn't obviously describe a folder, so I want to check the model to confirm that this field really holds the folder id and not a timestamp. The Javadoc link should point at the new type too. I'm keeping type 11, the null-or-empty attachment check and the order of setResult before finish unchanged.

Any remaining callers of the old names and the model classes themselves need to compile against the renames. A test should pin down three paths. An empty title shows the messages and creates nothing. A valid title with no attachments, or with a null list, saves one bank account record with type 11 and finishes with RESULT_OK and ACTION_INSERT. With attachments, the record goes through the controller with edit mode off and is not saved directly.